The launcher decides whether to ask for a password by reading `SettingsStore.cookieEnabled`, and it compares the typed text with `SettingsStore.cookie`. These names hide what the fields hold, and the store's fields are being renamed to say what they mean. The launcher should read the password settings under their real names, and its behaviour should stay the same.

At startup `WebClient` loads the settings and shows a password `TextBox` when `SettingsStore.cookieEnabled` is true. In `commandAction` it opens the browser only when the typed string equals `SettingsStore.cookie`. `SettingsForm` already reads these same fields into its own `passwordEnabled` and `password`, so the fields plainly hold the password switch and the password. Across the project `SettingsStore`'s misleading names are being replaced with accurate ones: `password`, `passwordEnabled`, `proxyServer`, `skinIndex` and others. This class has to follow, or it will not compile once the old names are gone.

I rename the references here rather than keep the old fields as aliases. Aliases would leave two names for one value, and that is the same confusion we are removing. The logic stays exactly as it is: the same check, the same dialog, the same comparison. Every other reader also needs updating, including the settings form, the controller and the tests. The existing test that clears `passwordEnabled` and relaunches should still pin the prompt behaviour.